The league standings fragment and its sibling fragments (cup standings, Europe, Bifa chart) are full of casts that are no longer needed: view lookups are cast to RecyclerView, LinearLayout, TextView and so on, an adapter helper's view is cast to ImageView, and chart data is cast to LineData. These casts make the code noisy and trigger lint/IDE warnings. They should go, and any import left unused should go too. Runtime behaviour must stay the same.

In leagueIntegralFragment's initView, each findViewById result is cast to the type of the field it goes into. In the adapter's convert, the result of helper.getView(R.id.iv_team_head) is cast to ImageView before it goes to GlideUtils.loadImage. findViewById is generic in the current SDK, so the target type is inferred from the field. The helper's getView is probably generic in the same way, since the cast can be dropped there. That makes these casts redundant, and the only job of the android.widget.ImageView import is the cast in convert, so it goes with it. LinearLayout and TextView are still used for the field types, so those imports stay. I need to check that loadImage takes an ImageView parameter so inference has a target. If it is overloaded or takes a View, dropping the cast could change which overload is chosen or stop the code compiling.

I am applying the same cleanup in CupIntegralFragment and EuropeFragment. In BifaFragment, lineChar.getData() and lineCharBottom.getData() already return LineData, so the outer casts can go. The casts from getDataSetByIndex to LineDataSet stay, because that method returns the dataset interface type. Nothing here changes logic or null handling. getArguments() still needs newInstance, as the existing comment notes. No new tests are needed: a clean compile plus the existing screens still loading standings, team logos and charts show that behaviour is unchanged.